Two things go wrong on the recommended builds screen. If the info screen for a recommended build is opened with an ID that has no row, tapping "load" in the toolbar should do nothing, but it may still touch the configurator's current build. Also, if I tap the comparison mark on a build and the list is re-sorted before the background save finishes, the "added to comparison" result can land on whichever row now holds that position, not on the build I tapped. Both should act only on the build actually involved, so the configurator and the comparison marks stay correct.

The recommended build info fragment gets its build through the "ID_config" argument, and its toolbar has a load_config item that copies the build into the configurator's Config row. Nothing I have found so far guarantees the handler checks that the recommended build row exists. If it reads a missing row, it probably either fails or writes empty values into Config. I want the handler to do nothing when the lookup returns no build. Other Config-writing paths still need a look, but this menu action is the one to guard. The saved-builds info screen has the same load menu and needs the same guard, so I am fixing both together.

The comparison mark is harder. The click hands the toggle to a background worker. When the worker finishes, the toast and the button tag ("1" or "0") are applied to a row. That row is probably found through an adapter position or a binding captured at click time. If the user picks a sort such as date_asc in the meantime, the adapter re-binds its rows, and the stale reference now points at a different build. I want the result applied by build ID. On completion, the code should find the row whose getConfigItem().getID() matches, or simply let the list re-bind from the database, and leave the tag of the row now first alone. Putting the position lookup inside the callback would still be fragile, because the item is matched by position and not by identity.

One edge case is when the tapped build has scrolled off screen by the time the callback runs. Then there may be no row to update, and the next bind from the data should show the right state. Another is a second tap while the first is still pending. That is worth keeping in mind, but I am not pinning it down now.

For tests, the load case navigates to the info fragment with ID 4, which no build has. It triggers load_config from the action bar menu, idles the main looper, and asserts that ID_CPU in Config is still 0. The comparison case blocks the test's worker executor with a latch, so the toggle is queued behind it. It clicks the mark on the first row, which is build 3 while the newest come first. It re-sorts by date_asc and waits until build 1 is first among three rows, then releases the latch. After the "added" toast it checks three things: the row at position 2 is build 3, that row's tag is "1", and the first row's tag is still "0".